The seek bar renders wrongly when its parent gives no height limit. It is only as tall as the thumb's radius, so the thumb gets clipped. The track's colour gradient also does not line up with the actual track ends after the view is measured. The bar should show the whole thumb and a gradient that spans exactly the drawn track.

In onMeasure, an UNSPECIFIED height mode falls back to thumbSize. But thumbSize is the thumb's radius: trackStart and trackEnd are each inset by thumbSize so that a thumb centred on the track end fits. A view that is only one radius tall cuts off half the circle, so the fallback has to be thumbSize * 2. Passing widthMeasureSpec straight into setMeasuredDimension also looks odd, but I'm not touching it here.

The gradient is built in initPaint, which probably runs before measurement, when trackStart and trackEnd are still unset. The colours therefore stretch over the wrong span. Since onMeasure is where the track ends get computed, I'll rebuild the LinearGradient there, from trackStart to trackEnd at viewHeight / 2 with primaryColor and secondaryColor. I still need to check whether viewHeight is already current at that point, and whether the paint's shader is reassigned to the new gradient.

Rebuilding on every measure pass allocates a little, but measure passes are infrequent. A test should pin down two things: with an unspecified height, the measured height equals 2 × thumbSize; and the gradient's x endpoints equal the measured track ends.